The sortable table wrapper gets wired up differently in each table. Some call setTable then setColumnFixed, others sort or sortColumn. Tooltips use hitColumn or columnAt. Rows are read with getRowValue. I want one consistent set of calls so the user table behaves like the others and all tooltips map to the right column.

Right now UserTable builds its ComponentTableModel, hands the table over with setTable, and marks the ID column with setColumnFixed. The tooltip lookup gets the column from ColumnHitTester.hitColumn and indexes columnTooltips with it. The selected-terminal accessor casts the result of getRowValue on the selected row. The other tables use the same helpers under slightly different names: LogTable2 has the same setTable/setColumnFixed pair, LogEntryTable uses sort, and AccessTable uses sortColumn and columnAt. The wrapper and hit tester are moving to install, sortBy, modelColumnAt and getModelValue, so every caller has to follow.

For UserTable I call install(retval) and sortBy(ID_COLUMN, true). Reading setColumnFixed as an initial sort matches what the other tables do. The tooltip takes the model column from modelColumnAt. That matters because columnTooltips is in model order and would be wrong once columns are reordered. The selected row now goes through getModelValue under the same bounds check. The other callers change along with this, and the ComponentTableModel and ColumnHitTester definitions still need a check. A test should cover:
- the initial sort on ID,
- a tooltip over a moved column,
- the selected row after sorting returning the matching TerminalInfo.